On the subject list screen, tapping the message button still asks for login after the user has logged in, until the screen is reopened. Also, when loading the next page fails or returns nothing, the page counter stays advanced, so a retry skips that page's content.

The message button's click handler checks the `isLogin` field. That field is probably set only when the activity initialises, so it goes stale once the user logs in from another screen. I will re-read `SpUtils.getIsLogin()` inside `onClick` before checking. That is simpler and more reliable than refreshing the field in a lifecycle callback, because the check then always uses the stored state at the moment of the tap.

For paging, the load-more path probably bumps `page` and keeps `pages` in step with it before sending the request. In `onError` the code only calls `onRefreshComplete`. On the success path, the branch that handles a response without usable data does nothing to the counter either. In both places, when `pages > 1 && page == pages`, I will step `page` back to `pages - 1` so the next pull asks for the same page again. The `pages > 1` guard stops the first page from rolling back to zero. I still need to check where `page` and `pages` are advanced, to confirm they match. A test should fail or empty a page-2 load, retry, and assert that page 2 is requested again.